SharedPrefs has two copies of every accessor: a plain form (getBoolean, putInt, getString and so on) and a numbered form (getBoolean2, putInt2, getString2 and so on). Both read and write the same preferences file, and callers use them interchangeably. Readers can't tell whether the "2" versions behave differently. New code keeps picking one at random.

The wanted outcome is that settings are read and written through one set of accessor names everywhere, so there is no doubt about what a call does. Every stored value should behave as it does today.

SharedPrefs offers plain and numbered accessors. Its own test, plainAndNumberedFormsReadAndWriteTheSameFile, shows the two are equivalent: a boolean written with putBoolean is read back with getBoolean2, and one written with putBoolean2 is read back with getBoolean. Numeric reads also tolerate width differences. getInt2 returns a value stored with putLong2, and a value stored as a string gives the default. The duplication therefore carries no meaning. It only makes call sites like HomeActivity, TopLayerFragment and this live-host test harder to read.

My plan is to keep the plain names and move every caller onto them. The keys, defaults and file stay as they are, so stored data keeps working across the switch. In HomeActivity that covers "uidx", "PrefsFile_preview", "isUploadDeviceInfo" and the nickname_idx stealth key. In TopLayerFragment it covers "isOpenSpecialEffects", the unread counters, "font_size" and "first". In this test the assertions on "buny_beauty_params", "message_filter_live", "isOpenSpecialEffects", the DPI width and height, and "font_size" switch to the plain getters with the same defaults. Further callers probably exist elsewhere in the project and need a search.

The point to watch is that the plain getters keep the tolerant numeric behaviour the numbered ones had. Reading an int that was stored as a long, or a long that was stored as an int, must still work, and a wrong-typed value must still give the default. If the plain forms were stricter, switching over could make existing users' settings come back as defaults. In SharedPrefsTest I will reduce the equivalence test to a plain round trip that also checks the underlying file, and rewrite the width test with plain calls only. That keeps pinning the cross-width reads and the default for wrong types.